Callers building the two payment preference entries (a counteragent item and a personal-account balance item) currently have to spell out the icon and other primary-constructor arguments themselves. They should be able to create these from the values they actually hold, with the right icon picked automatically.

Both subclasses of PaymentPreference have a primary constructor plus a Parcel constructor that reads the fields back (ending with selectedField from an int). Neither offers a short way to build an item from its domain values, so every call site has to know which drawable belongs to which kind of payment. For the counteragent-style entry I will add a constructor taking enabled, id and name that fixes iconRes to ic_counteragent_white. For the balance entry I will add a no-argument constructor that sets sortOrder to 0. I will also add one taking fraction, currency and sortOrder that uses ic_personal_account_white.

The currency argument is accepted but not stored, because this class has no field for the balance's currency code and the balance is shown in roubles. A comment will say so. The new constructors rely on the other primary parameters having defaults, and sortOrder is probably the one without a default, which is why the empty constructor passes it. I still need to check that these overloads do not clash with the existing signatures. A test should pin down the chosen icons, sortOrder 0 in the empty case, that passing a currency changes nothing, and that a parcel round trip of each item still matches.